The shared base class for the app's activities is named BaseActivity1. The trailing "1" is unclear and reads like a leftover. It should be renamed to plain BaseActivity, and every activity should extend it under that name, so the base hierarchy is easier to read and find.

Every screen, including VideoPlayActivity, currently imports com.ralvarex.waibao.cat.ui.base.BaseActivity1 and extends it. That abstract class extends AppCompatActivity and declares initView and initTitleBar. The numeric suffix says nothing about what the class does. I'm renaming the class and its file to BaseActivity in the same package. I'm not adding a second class alongside it, because a second class would leave two parallel bases to keep in sync. Only the name changes, so the abstract methods, the ButterKnife binding and the behaviour stay as they are.

Because this is a hard rename, every subclass has to switch its import and its extends clause at once, or the build breaks. That covers VideoPlayActivity, AboutActivity, LoginActivity, WebPrivacyActivity, SettingActivity, HypnosisActivity, GougouFileActivity, FragmentDemoActivity, TupianSelectActivity, AgeCalcActivity and MainActivity. I'll still search the project for any remaining BaseActivity1 references. The ARouter @Route paths are keyed by string and are untouched. A clean compile is the real check, and a quick launch of VideoPlayActivity confirms the surface still binds.